ElasticSearchUtils hands out one shared Client, but when several threads call getClient at the same time while no client exists yet, more than one client can be built and one can overwrite another. Concurrent callers should all get the same single client.

Both getClient overloads check whether client is null and build a new one only if it is. The check and the assignment are not atomic, though. Two threads can both see null, both build a client, and the last one to write the field wins. The losing client is probably never closed, and the two callers end up holding different instances. The comment on the first overload already says that only the first call builds the client, so lazy, build-once behaviour is what is meant.

The simplest fix is to make both overloads synchronized on the singleton instance. Then the check and the build happen together, and both overloads share one lock. Double-checked locking would also work, but it needs client to be volatile and is easy to get wrong. Lock contention here is small compared with a network call. The existing rule stays the same: later calls return the first client and ignore their arguments, even different cluster names or credentials. A test should start many threads that call getClient at once and check that they all get the same instance.